RoundImageView crashes on two kinds of input. The first is a drawable with no intrinsic size, such as a plain color drawable, which reports -1 for width and height. The second is switching the shape to the rounded rectangle after layout. Both should render without crashing.

The drawable-to-bitmap conversion passes getIntrinsicWidth() and getIntrinsicHeight() straight into Bitmap.createBitmap. Drawables with no intrinsic size return -1 there, and createBitmap rejects non-positive dimensions, so the view throws. When the intrinsic size is not positive, I'll fall back to the view's own getWidth() or getHeight(), clamped to at least 1. That keeps the bitmap valid even before layout, when the view size is 0. I apply the check to each dimension separately, because a drawable might report only one of them.

Separately, onSizeChanged only builds rect when type is TYPE_ROUND_RECT. If the type switches to the rounded rectangle after layout without a new size change, rect is probably still null when it is drawn. I could rebuild rect in the type setter instead. It's simpler to always create it in onSizeChanged and update the field comment to match. Tests should cover a ColorDrawable source and a type switch after layout.